When creating an order fails to parse, the pay flow goes silent. A reply whose data is not a JSON object, an empty reply from a failed request, or a missing or non-numeric amount_pay just gets logged or escapes. The game then never hears that payment failed. Any of these should be reported to the game as a failed payment.

Inside the order-create response handler, I build a JSONObject from the data field, decode it, fill orderInfo, and call Double.parseDouble on amount. Only JSONException is caught, and that catch only prints the stack trace. A malformed or empty reply therefore ends with no callback to the game. A bad amount_pay throws NumberFormatException, which is not caught at all. In both cases the game is left waiting on a pay that never resolves.

I'm widening the catch to JSONException | NumberFormatException. The failure path will call mSdkCallback.onPayFinished(false, null) and answerPay(false) on GameSdkImpl, so it reports the same way the rest of the SDK does. I considered validating each field up front, but one catch covers every parse step with less code. The comments that say "nothing downstream runs" need updating to match.

Success is only reported after setAmount succeeds. Since the current order is saved after that point, a parse failure probably leaves no half-filled order behind, but I should confirm that. The pay path in GameSdkImpl and the login callbacks have the same gap and get the same treatment.

Tests should feed in non-JSON data, an empty reply, and a non-numeric amount_pay. Each should check that onPayFinished(false, null) and answerPay(false) are called, and that callback.onFinish is not.